Several Kotlin UI files spell out types and members with fully qualified names inline, such as androidx.compose.runtime.MutableState and androidx.compose.ui.Alignment, even in long parameter lists. This is noisy, makes signatures hard to scan, and is inconsistent with the rest of the code, which uses short names. Tidy this up without changing behaviour.

In ConnectedChatBody every state parameter is typed as androidx.compose.runtime.MutableState<…>. That covers replyTo, draft, preparing, recording, recordingSeconds, selectedVoice, attachmentMenu, voicePreparationError and showMicrophoneRationale. The repetition buries the parameter names and their value types, which are the part a reader actually cares about. I want to change each of these to plain MutableState. For that the file needs an import of androidx.compose.runtime.MutableState, so I have to check whether one exists, and whether any other MutableState could clash with it, before I shorten the names. The parameter order and types stay the same, so callers are unaffected.

The same kind of cleanup belongs in the auth screens. WelcomeScreen, AuthLayout, RegisterScreen and LoginScreen write androidx.compose.ui.Alignment in full, even though the short Alignment.Center is already used nearby. That suggests the import is already there. In ForwardMessageAction I also want to drop the else -> Unit branch, which looks redundant. I need to confirm that the when covers every AppResult subtype so that removing the branch still compiles. None of this changes behaviour, so I don't need a new test. Compiling cleanly and having the existing UI tests still pass is the check.